The no-argument callbacks in the conversation screen code use an unclear single-method type, `jg0`, where Kotlin's standard `Function0` belongs. This includes MicButton's restart lambda and its `onClick`. Callers and readers cannot tell what that type is or how to invoke it. The callbacks should use the standard function type throughout, so signatures are readable and interoperate cleanly.

MicButton's restart lambda `ww` stores `onClick` as a `jg0` and takes one in its constructor. The same no-argument callback shape runs through the composables that pass these callbacks around. `SpeechControls` takes three of them, `TurnBubbles` takes `onDelete`, and the restart lambdas of `SpeechControls` and `TranscriptBubble` hold them too. Call sites invoke the callback through an unclear method `a()`. I am replacing `jg0` with `kotlin.jvm.functions.Function0` rather than renaming `jg0` into a project-local interface. Kotlin lambdas passed in from elsewhere are already `Function0`, and the standard invocation becomes `invoke()`.

The type has to change everywhere it crosses a boundary. That means field types, constructors, casts of remembered values such as `cachedKey`, `cachedDismiss` and `cachedClose`, and `a()` calls like the one in `ax`, which becomes `invoke()`. Otherwise there will be mismatched or unresolved calls. The classes being cast, such as `w9`, `StateLambda` and `LauncherKeyFactory`, must implement `Function0`; I still need to check that. A compile plus a check that tapping the mic button still fires `onClick` after recomposition pins this down.